Our reducers, the error-screen command mapper among them, still build their results on the loose Reducer and ReducerResult types in the unnamed package. They should implement the shared Reducer contract in com.metro.tea.core.reducer and return its StateUpdate result type. Every reducer should then speak one shared interface. Behaviour must not change: each command or event still yields the same state, side effects and commands as it does now.

ErrorScreenCommandMapper casts the incoming message to ErrorState2 and the effect to ErrorScreenCommand. It then checks equality against RefreshCommand, SupportCommand and CloseCommand. Each branch returns a ReducerResult with a null state, a one-element side-effect list (CloseWithRefreshResult, OpenSupportDialog or OnClose), and null commands. Anything else falls to Unreachable.throwNoWhenBranch. The problem is only which contract it uses: Reducer and ReducerResult come from the unnamed package, not the core reducer package. BarcodeSearchReducer, AppReviewEventUpdate and ActionUpdater are being moved the same way, so this mapper has to follow. Otherwise it would no longer fit whatever now expects the core Reducer.

The change is a rename only. I swap the two imports, change the return type of reduce, and build StateUpdate with the same three arguments in the same order. StateUpdate probably keeps the (state, sideEffects, commands) order of ReducerResult, so I still need to check its constructor. I leave the Unreachable fallback and the null return after it alone. A bridge or type alias over the old classes would leave two contracts alive, which is what we are trying to end. I also still need to find any remaining users of the unnamed ReducerResult. A test should pin down that each of the three commands gives a null state, the matching single side effect and null commands.